The detail fragments pick out their "load by id" loader with a bare literal 1. Product also uses a bare 6 for its exhibitor loader, while the other loaders already have named ids. This makes the switch cases and restartLoader calls hard to read and easy to get out of step with each other. Every fragment should refer to these loaders by a clear, shared name, with no change in behaviour.

In this fragment the main loader id appears as a literal 1 in three places: the switch in the loader-creation method, the switch in onLoadFinished, and restartLoader in reloadDetails. Tour, Talk, Session, Ticket and Product use the same literal. Product also uses 6 for the exhibitor lookup. Other ids such as LOADERID_TOURPOINTS_FOR_LIST and LOADERID_SESSION_BY_TALK_ID already have names, so the literals are the odd ones out. Nothing ties the three uses of 1 together. A typo in one place would quietly drop results or return a null loader.

I'll swap the literals for LOADERID_BYID and, in Product, LOADERID_EXHIBITORBYID. I'll probably declare them on BaseDetailFragment, since every fragment extends it and the name is meant to be shared, but I still need to check where the other LOADERID_ constants are declared. The values must stay 1 and 6, and must not clash with the other ids a fragment uses. Otherwise two cases in one switch collide, or a running loader gets restarted wrongly. A test should confirm that reloadDetails still fills the tour point details from argument_id, and that the Product exhibitor chain still fires.